On the home screen, if the goods spec popup is first opened while logged out and the user then logs in, choosing a spec and tapping "立即购买" does nothing. Confirming in the popup should work once the user is logged in, not only when they were logged in at first open.

In HomeFragment, popupSpec is a lazy property. It builds PopupGoodsSpec and calls setOnConfirmListener only inside the block passed to checkLogin(this). checkLogin probably runs that block only when the user is already logged in. So when the popup is first built while logged out, the confirm listener is never attached. Because the popup is lazy, it is never rebuilt after login, so confirm stays dead for the rest of the fragment's life. Neither openType 1 (start ConfirmOrderActivity with goods id, attr and number) nor openType 2 (post confirmOrderCart = true) ever runs.

I could rebuild the popup after login, but the lazy property resists that. It is simpler to always register the listener when the popup is built and call checkLogin inside it, each time the user confirms. That way login is checked at the moment it matters. I qualify the argument as this@HomeFragment so the call clearly refers to the fragment from inside the listener. This moves the login check for openType 2 to confirm time as well. The KDoc needs to describe the new order.

The test should open the spec popup while logged out, log in, pick the "8件套" spec, tap "立即购买", and assert that ConfirmOrderActivity starts.